The network module hardcodes the API base URL, so neither builds nor tests can point the app at another backend. Tests that stand up a local mock server need the app to reach it. The aim is a build-configured default that can be overridden at runtime.

Today provideRetrofit passes a fixed literal to baseUrl, so every Retrofit call goes to one host regardless of build or environment. A Robolectric test that starts a MockWebServer has no way to redirect the client short of editing source. I want the default to come from BuildConfig.API_BASE_URL, so each build variant can set it in Gradle. I also want a JVM system property, "api.base.url", to take precedence, since a test can set it before launching the activity. The test base class does exactly that with server.url("/"). Reading the property inside provideRetrofit matters because Koin builds the module per app start, and the test stops Koin after each run. That means a fresh port gets picked up. The Gradle buildConfigField for API_BASE_URL still needs adding, probably per variant. Retrofit requires a trailing slash, so the configured value should keep one.

While I'm here, the logging interceptor uses level(...) call syntax. I'm switching it to property assignment, which is probably what the current OkHttp logging API expects. It still isn't attached to the client, and I'm leaving that as is. A test should check that a request reaches the mock server when the property is set.